The identity verification screen crashes when it is opened without the "renzhengIndex" extra. Resubmitting verification also fails unless the user takes new photos of both sides of the ID card, even when photos are already on file. A user who only wants to correct their name or address should not have to photograph the card again. The screen should open safely whatever extras it gets. Photos the user did not retake should be sent again as they are, so an unchanged photo no longer blocks submission.

In onCreate, getIntent().getStringExtra("renzhengIndex").equals("1") throws a NullPointerException when the extra is absent. Flipping the comparison to "1".equals(...) treats a missing extra as "not 1", which means the editable submit mode. That seems the right default for a caller that passes nothing, and it avoids adding a separate null check.

In the submit task, both fileFront and fileBack always go to UploadUtil.uploadFile. If the user did not retake a photo, the file is probably null, so either the upload fails or parseResult returns a failure. The task then returns "身份证正面上传失败" or the matching back-side error. The server only needs the stored file names in the IdentPic and IdentBackPic params. When a file is null, I can build a successful ActionResult whose message is the existing value from user.get("IdentPic") or user.get("IdentBackPic"). The success checks and parames.put calls that follow then stay the same, and I won't have to restructure the flow or copy the parameter filling. A small private helper named uploaded(String) keeps the two call sites short. I still need to confirm that ActionResult has a public no-arg constructor and the setters setSuccess and setMessage.

There is one edge case. If there is no stored picture, user.get returns null, and the null gets submitted as if it were a success. The server would presumably reject that, and I should check whether the UI already requires a photo before submit. A test should cover three cases: a missing extra opens the screen in edit mode without crashing; a submit with only the front retaken sends the new front name plus the stored back name; and a submit with no retakes sends both stored names without making any upload call.